The shared design-system components (RImageView, RText, RModalBottomSheet and related) have renamed their parameters, so call sites still passing the old names no longer compile. The promo shimmer in LastMinutePromoComponent needs to build again and keep looking the same: the same drawable, fill-height scaling and 70% white tint.

The shine in LastMinutePromoComponent is an RImageView. It takes an RContent for title_shimmer with ContentScale.FillHeight. It is aligned CenterEnd, 32 dp tall and blurred by 1 dp, so it rides the right edge of the growing box. Today it passes content, contentScale and tintColor. RImageView's parameters are now imageModel, scale and color, which is how the other updated call sites use them. Those sites include ShimmerComponent, the return-promo headers and the location pin icon, so the old named arguments here no longer resolve.

This is a straight rename. I keep every value exactly as it is: the same RContent, FillHeight scale and FULLWHITE color at 0.7 alpha. The rendering should not change, and I do not restructure the call. The modifier argument keeps its name. Other files calling RImageView, RText or the bottom sheet need the same treatment, so I still need to search the project for leftover old names. A compile is the main check. A screenshot test of the shimmer could confirm the tint and scaling are unchanged.